The scroll content binding wraps a course package layout, but callers cannot inflate it on their own or reach the nested course package binding. The continue button inside it is also out of reach. Screens that host this scrolling course content need all three to build and wire the view.

Today ScrollContentBinding only exposes its root ScrollView through getRoot. It holds a nested coursePackageBinding field, but nothing outside can read it. It also has no factory, so a caller would have to inflate R.layout.scroll_content itself and build the binding by hand. I want a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false. It should look up the child with id coursePackageBinding, bind it through CoursePackageBinding.bind, and wrap the root cast to ScrollView. I also want a getter that returns the nested binding.

For the child lookup I reuse the helper androidx.compose.animation.core.r.o, the same one the generated binding code here relies on, though its name is unclear. If the child is missing, I throw a NullPointerException that carries the resource name. That matches the existing bind-style message. On the CoursePackageBinding side I add getContinueButton so callers can attach a click listener. A test should inflate the layout and check that the nested binding and the continue button are both non-null.